The ghabzino API classes, EditEndUserInquiryHistoryDetail among them, declare their request type as an unclear `b_2` imported from package `b`. Their `getApi` methods should use Retrofit's own call type, so the networking code reads clearly and lines up with the Retrofit service it calls.

Right now `getApi` in EditEndUserInquiryHistoryDetail returns `b_2<ResponseModel>`. It wraps the input in a new `RequestModel` and hands it to `getApiService().editEndUserInquiryHistoryDetail`. The same `b.b_2` import and return type appear in every sibling class I'm touching: RequestSubscription, ConfirmSubscription, the bill inquiries, ReportNewDevice and the others. The name `b_2` doesn't say what it is. Since these methods return whatever the Retrofit service hands back, the type that actually fits is `retrofit2.Call`.

I'll change the import and the return type together in each class and leave the method bodies as they are. This only type-checks if the abstract `getApi` in `API` and `BillInquiry`, plus the service interface methods, also return `Call`. Those files still need a look and probably have to change in the same pass. I'm leaving the comments about three fields travelling together alone.

The test to rely on is simply that everything compiles. Past that, the check that matters is that a request such as an edit goes out with the same wrapped body and still gets its `ResponseModel` parsed.